The SDK's Java sources have accumulated misspelled and unclear identifiers, such as netSataus, cwjManager, the opaque _login2, reson, persionInfo, desription, etra_info, showSuscess and progressLoginSuccess. They make the login and payment paths harder to read and search. Clean up these names across the login, pay and platform classes so the code reads clearly. Behavior must not change.

In the JavaScript bridge class, the network check inside the pay runnable uses a ConnectivityManager called cwjManager and a flag called netSataus. I'll call them connManager and netStatus. The helper that builds the login request is named _login2, which says nothing about what it does. It also takes _mode and then copies it straight into a local mode. I'll rename it _sendLogin and name the parameter mode directly, which drops the pointless copy. Its two callers need updating: the registration-login runnable that passes LOGINMODE_REGLOGIN with empty strings, and the branch that runs when verify_failed is false. The method is private, so nothing outside the class is affected.

The same cleanup goes across the other files. Entry.resultPay gets reason instead of reson. BoloPlatform gets processLoginSuccess, personInfo, description and extra_info. PayActivity.showSuccess replaces showSuscess, with its callers in AlipayInterface and PayActivity updated. processLoginSuccess and showSuccess are public, so every caller has to move with them, including the channel test. I'll leave string contents alone, such as the paysuscess.html asset path and the notify URL, because renaming those would change runtime behavior. The existing test, updated to call processLoginSuccess, should still pass. A compile plus that test run confirms nothing references the old names.